The toolbar item and popup classes use a method named show2 to display an item. The name is unclear and suggests a leftover or duplicate of some other show method. Callers and subclasses should be able to use a plain, self-explanatory name for showing an item or popup. Behaviour must stay exactly the same.

ToolbarItem has a protected show2 that notifies callback.onItemShow when a callback is set. ToolbarPopup overrides it as a final method that calls super, sends message 112 to the handler, and attaches the view below the anchor unless the config is bottom aligned. The toggle path calls show2 when isShown is false, and the comment on isShown refers to show2 by name. The method has no sibling "show" in these classes, so the suffix means nothing. I will rename it to show everywhere and change nothing else in how it behaves.

A rename across a hierarchy has to be complete. The base method, the final override, the toggle call and the isShown comment all have to change together. So do the anonymous click listeners in MonitorToolbarItem for QualityPanel and FpsToolbarItem. Other subclasses and callers probably also reference show2, so I need to search the whole project for any remaining references. A subclass that still declares show2 would compile as a separate method that never runs, instead of overriding. A subclass that already has an unrelated show method could now clash or override by accident, so I need to check that too. Tests should confirm that toggling still shows and dismisses the popup, and that onItemShow still fires.